The app's string resource names have no consistent pattern. The same generic "Cancel" and "Close" labels live under differently named keys, and feature strings are named by whoever added them, such as show_solution_title or paper_chooser_title. This makes keys hard to find, invites duplicates, and makes translation files harder to keep in sync. Resource keys should follow one feature-prefixed scheme with shared common_ entries, and every screen should keep showing the same text.

SolutionRevealControl uses R.string.hide_solution and R.string.show_solution for the icon's content description. The confirmation dialog uses show_solution_title, show_solution_prompt (which takes the frame title as an argument) and show_solution_confirm, and its dismiss button uses a bare R.string.cancel. Other screens are being moved to the same scheme. The paper dialog gets common_close and note_/sheet_ keys, the LaTeX quick editor gets CoreR.string.common_cancel, and the media timestamp list gets common_close and media_timestamp_ keys. So this file follows along: solution_hide and solution_show, then solution_warning_title, solution_warning_body, solution_reveal and common_cancel. I also add an explicit import of com.belbetix.mathcanvas.R so the R reference in this file points at the app's R class.

The keys are renamed, not aliased. Keeping the old names next to the new ones would bring back the duplication this work is meant to remove. The strings.xml entries, including every translated values folder, have to be renamed to match. solution_warning_body must keep its single format placeholder for the frame title. The confirm button's testTag "confirmShowSolution" stays the same, so UI tests that look it up still work. A test should check that the dialog's title, body, confirm and cancel texts resolve to the same wording as before, and that the content description still switches on vm.solutionVisible.